The layout builders leave their public and private line lists null until the first line of each kind is built. Every reader then has to guard against null. I want both lists to exist, empty, from the moment a builder is created, and every builder to behave the same way.

In this builder, buildPrivateLine and buildPublicLine create privateLines and publicLines as raw ArrayLists on their first call. Until then each field is null, so any code that looks up a line name before that kind of line exists has to special-case null. The other builders (Sample, Thumb, Default) carry such null guards in their line-order lookups. I am moving all four builders to lists created when the field is declared. I prefer that to a shared empty-list constant, because the build methods still append to these lists and they have to stay mutable.

For this file, that means dropping the lazy checks from both build methods. The publicLines and privateLines fields then have to be initialized at their declaration in this class. I still need to confirm that, and also check any other null guards on these fields here that become dead code. The DefaultLayoutBuilder field comment still says the lists "stay null until the first line of that kind is built". That comment is now wrong and needs a look. A test should build a layout whose line order names lines before any have been built, and check that they are skipped without a null dereference. It should also check that lines built afterwards are found by name.